The local variable names in the record-data screen no longer describe what they hold, which makes the code misleading to read and risky to change. The keypad value field is handled through variables called "month" and "redFrameVoid". The second value field uses "void" and "volume" names. The saved edit state is called "tmpI", a looked-up counter is "chome", a colour code parameter is "iSet", and a boolean for "should the label be overwritten" is "rts". I want these renamed to say what each one actually is, with no change in behaviour, so the screen's logic can be followed and maintained safely.

The activity wires up two value fields. One is a keypad value shown through the keypad_value TextView and framed by red_frame_for_keypad_value. The other is a second value shown through toggle_identifier and mirrored from the hidden remark_old_for_toggle_identifier EditText. The locals holding these views carry names that point elsewhere. "monthEdit"/"monthText" and "tvMonth"/"tvMonth5" refer to the keypad value and its localized mirror keypad_text. "volumeEdit"/"volumeText", "tvVoid" and "voidEntry" refer to the second value. "redFrameVoid" is actually the keypad value's frame, not anything about the second value. Someone reading the focus and click listeners would reasonably think they deal with dates or volumes.

The other names have the same problem in smaller places. In the edit dialog, "tmpI" holds editState as it was when the dialog opened. The cancel, delete and save handlers restore or compare against it, and the save path only drops to 0 when it was 1 and the edited record is the selected one. "editStateBefore" states that role directly. In the header refresh, "chome" is whatever ChartUtils.findCounterById returns for ls.getCreatedAt(), so "referencedCounter" fits better than a name hinting at a home counter. In setColorBackground, "iSet" is the colour flag: -1 selects the button_select variant and 1001 to 1005 each map to a colour drawable, so "colorFlag" suits it. In the keypad label setter, "rts" is setAnyway OR-ed with an empty-label check and decides whether to overwrite. "overwriteLabel" says that.

I am only renaming locals and one private method parameter, not restructuring anything. The listeners duplicate logic, since several of them look up buttons_for_counter again and the SyncTextWatcher wiring sits beside findViewById calls. Pulling that into helpers is tempting, but it would mix behaviour risk into a readability change. The method-level flags monthVisible and volumeVisible in the visibility swapper stay as they are. They are part of that method's signature, and renaming them means touching its callers. That belongs in a separate step once I have checked how they are called.

The names must not collide with others in scope. The lambdas capture tvSecondValue and editStateBefore, so both must stay effectively final, which they already are because each is assigned once. In the second-value setup, textLabel looks up the same toggle_identifier view as tvSecondValue in a different block. I leave it alone. The entry2 and kvLayout2 lookups inside the click listener also stay, because they re-find views by id rather than using the captured local. Renaming "valueFrame" has to avoid shadowing anything in the enclosing method, and I will let the compiler confirm that. setColorBackground is private, so renaming its parameter affects no callers.

Since every edit is a local rename, the main things to check are that the build still compiles and that no occurrence was missed. A missed occurrence would likely fail to compile, unless it happened to resolve to a field of the same name, so I will search for each old identifier within the class afterwards.

For tests, the behaviour should come out identical. A useful pin is the keypad label setter. With setAnyway false and a non-empty label, the label stays unchanged. Otherwise keypad_value gets the raw text and keypad_text gets it with "." replaced by the localized decimal symbol. A second check is the dialog: cancel restores the captured editState, and save from state 1 resets to 0 only for the selected record. A third is setColorBackground choosing the right drawable for -1 and the 1001-range flags under each getMaxRows style.